The subscription plans dialog works out and shows how much the six-month and one-year plans save compared with paying monthly. The code is hard to follow. The prices are held in variables named pr1, pr3 and pr2, and the twelve-month price sits in pr2 while the six-month price sits in pr3. The discount helper takes parameters named i, strMonth and percent, yet percent is really the plan price. A comment exists only to explain which variable is which. The names should say what they hold, so the discount maths can be read and reviewed easily. What the user sees must not change.

The dialog reads the SKU details for the monthly, six-month and one-year subscriptions. It sets each price label and passes the numeric prices from getPrice into getDiscount to fill tv_bonus_6 and tv_bonus_12. The logic works, but the names get in the way. The first price is pr1, the six-month one is pr3 and the yearly one is pr2. That order is confusing enough that someone added a comment to explain it. Inside getDiscount, i is the number of months, strMonth is a float even though its name says string, s is the full monthly cost over the period, and percent is the plan price rather than a percentage. Anyone checking the formula has to decode the names first.

I will rename the locals to monthPrice, sixMonthPrice and yearPrice. Once the names say what they hold, the explanatory comment is no longer needed. In getDiscount the parameters become months, monthPrice and planPrice, and s becomes fullPrice. I will reword the Javadoc to match, keeping the worked example (6 months, month 5, plan 25 gives 16.67) and the note that a month price of 0 leads to Infinity or NaN. A separate helper or a small price-holder type would be more than this needs. This is a naming cleanup, so the expressions, the order of the SKU lookups and the format strings stay exactly as they are. The same cleanup is probably happening elsewhere too, such as showTest becoming showToast and TestInit becoming loadCustomAdData. Those have their own call sites to update, but this dialog only needs internal renames.

Because behaviour must not change, I have to keep the empty checks on the same pairs. The six-month bonus compares the month price with the six-month price, and the yearly bonus compares it with the year price. Swapping these by accident is the main risk with names this muddled. The checks use &&, so if only one of a pair is empty, Float.parseFloat still runs on the empty string. That, and the division by a zero month price, are existing weak spots that this rename does not touch. They deserve their own look.

getDiscount is private, so nothing outside the class depends on its parameter names. A test should pin down that getDiscount(6, 5, 25) still formats 16.67 through dialog_prices_discount_format. It should also check that with given monthly, six-month and yearly prices, tv_bonus_6 and tv_bonus_12 show the same text as before.